Several JVM tests reach past our own code into library internals. In this suite, the settings test builds Kotlin class handles through `kotlin.jvm.internal.Reflection` just to call the typed `SettingsClient` readers from Java, and it checks primitive against boxed class handling along the way. Tests like this break when a library changes internally, even though the app's behaviour is the same. I want the suite to stop relying on these internals, so that a failure points to a real regression in our code.

The data test class has a `settingsReadTypedDefaults` case. It passes Kotlin class objects made with `Reflection.getOrCreateKotlinClass` into `settings.get`, `readFrom` and `read`. It mixes `Long.TYPE` with `Long.class` and `Integer.class` with `Integer.TYPE` to show that primitive and boxed lookups agree. It checks defaults for keys such as `freq_open_ad`, `splash_click`, `ad_types` and `url_endpoint`. It then saves a `BundleModel` and checks `hasBundle`, `isBannerEnabled` and the endpoint. Last, it clears the bundle and checks `api_key`, `isShowAd` and `isEnabled`. Part of what this test checks is how a Kotlin class handle from the JVM internals lines up with primitives. That is a detail of the runtime, not of our settings.

I could rewrite the test around a Java-friendly accessor. That would mean changing production code only to serve a test, so I'd rather drop the case completely. The same kind of cleanup applies to the other test classes. Their assertions reach into `PlainListDialogAdapter.getItems$core`, `getDataClass` on the Glide-style rewinder factory, and data-binding pending-binding state. Once the test is gone, the `BundleModel` and `Reflection` imports in this file are unused and should go. The `GroupUseCase` test just above it stays unchanged.

The cost is that defaults and the bundle save/clear round trip lose this direct check. I still need to look at whether another test covers `saveBundle` and `clearBundle` through a public path. If nothing does, I'll add a follow-up that works through plain app behaviour. What the remaining tests should still pin down is grouping and playlist loading. They should not pin down how a library represents types or lists inside.